The adapter exposes a public static getFragment(SkyEcuListAdapter) accessor that exists only so the detail-button click handler can read the adapter's own fragment. It clutters the public API. The handler should read the field directly, and click behaviour should stay exactly as it is.

Inside getView, the detail-click listener is an anonymous inner class. It reaches the adapter's fragment through the static helper getFragment, passing SkyEcuListAdapter.this, and calls it twice: once for the null check and once for onDetailClick(view, position). The helper just returns adapter.fragment. An inner class can already read the enclosing instance's private field, so the indirection buys nothing and leaves a public static method that invites outside callers. I'll have the listener read fragment directly. That keeps the behaviour the comment describes: the field is read at click time, so a setFragment call made after binding still applies, and clicks made before it are ignored by the null check.

Then I'll delete getFragment. It is public, so before removing it I still need to search the project for other callers; I'm told no other code file changes, so probably there are none. A test should check that a click before setFragment does nothing and that a click after setFragment reaches onDetailClick with the right position.